The schedule PDF report crashes or misbehaves in several ordinary cases. If the output file cannot be created, the error is silently swallowed and printing carries on anyway. If there is nothing to print, closing the document fails. A company name that is empty, or only one or two characters long, causes a division error or badly spaced letters. The report should handle all of these cleanly and log file errors.

Right now `fileOpen` catches `FileNotFoundException` and `DocumentException` from `PdfWriter.getInstance` and does nothing with them. `doc.open()` and `printProc` then run with no usable writer. I'll have the catch log the error through `logWrite.logWrite` to `CommonArea.log_path`, print the stack trace, and return null. The caller then stops right after `fileOpen` when `filename` is null, so neither `printProc` nor `fileClose` runs. There is also a close-time problem. When no page has been produced (`pageno == 0`), closing the document probably fails because iText sees an empty document. Calling `writer.setPageEmpty(false)` before `doc.close()` makes it emit a blank page instead.

The company-name layout has two bugs. `160/len1` divides by zero for an empty `copname`, and I'll fall back to size 14 there. The gap calculation divides by `len1-2`, which is zero for a two-character name and negative for one character. The numerator works out to 160 minus `len1` times the font size, which is the spare width. That spare width is spread over `len1-1` gaps between characters, so `len1-1` is the correct divisor, and I'll clamp it to at least 1. Tests should cover company names of length 0, 1 and 2, a run with no data rows, and an unwritable output path that logs the error without throwing.